The settings panel, which holds account, language, parental control, speed test and weather, is implemented by a class named FavoritesFragment in a favorites package. The name misleads anyone reading or changing the code. Give the settings screen a name and location that match what it does.

The fragment's own documentation says it shows the account, language, parental categories, speed test and weather, each chosen through the view model's selectedTab. It has nothing to do with favorites, but it is still called FavoritesFragment and lives in app.favorites. I am renaming it to SettingsPanelFragment and moving it into app.settings. A plain "SettingsFragment" could clash with or be confused for an Android preference fragment, so I add "Panel". Here, case 4 of MainClickHandler casts its target to the fragment to open ParentalCategoriesPopActivity with "is_add" set to false. Only the import and the cast change, and the behaviour stays the same.

Every other file that references the class needs the same update. That includes OptionsAdapter, MenuFocusListener and the default branch of FocusListener, along with the local variable names and comments. After the move, a build and a grep for "FavoritesFragment" and "app.favorites" should show that nothing is left behind, layout or navigation references included. A test should confirm that clicking the parental entry still starts ParentalCategoriesPopActivity with is_add set to false.